Several methods in the JDK helper class store a value in a local variable only to return it on the next line. This happens in getVendor and in the integer parsing helper, and similar patterns exist across the codebase. This clutter should go so the code reads more directly. Behaviour must stay exactly the same.

In JDK, getVendor reads the java.vendor system property into a local called property and then returns it. The private parseInt helper declares an int number up front. It assigns Integer.parseInt(string) to it inside the try and returns it. After the catch has trimmed the string to its leading digits, it assigns and returns the same way again. None of these locals does any work. I want to return each expression directly. The same cleanup applies to the other temporaries across the codebase, such as the getSize override, the matrix getters, equals and checkElements.

I have to be careful with parseInt. The NumberFormatException path must still end with a second Integer.parseInt on the trimmed string. That way, if no digits lead the string, the exception still reaches the caller, as the method's comment says. Returning straight from the try keeps the catch semantics unchanged. Tests should pin down three cases: a plain numeric string, a string like "15-ea" parsing to its leading digits, and a string with no leading digits still throwing. getVendor should still match System.getProperty("java.vendor").